The photo discovery search accepts a missing search query, and the media source interface still claims its results may be null. This mismatch confuses callers and lets a blank query reach the stock-photo APIs. Searches should require a real query and always return a media list.

Right now searchForMediaOnPexel and searchForMediaOnUnsplash in PhotoDiscoveryRepository take a nullable searchQuery and pass it straight to the media sources. The MediaSource interface itself declares a non-null query but a nullable MediaItemList result, and its doc tells callers to handle a null list. PexelMediaSource and FakePexelMediaSource override query with a nullable query and a non-null result. So the contract and the implementations disagree, and a null query ends up stored under the "q" key as a null value.

I'll make the query non-null across the board. That means the repository methods, the interface, and both Pexel implementations, with the interface return becoming MediaItemList. nextMaxId stays nullable, since a null key means the first page. The interface doc and the Pexel comment about null entries in params need rewording to match. I'm not loosening the interface instead, because the sources always produce a list anyway. Callers that currently pass a possibly-null query, such as view models or paging sources, probably need a look so they supply a string. The Unsplash source probably needs the same signature update. A test should check that a first-page query with a null nextMaxId returns a non-null list.